The activities that extend BaseActivity name the same lifecycle hooks differently. One screen uses inflateBinding, loadData and setupStatusBar. Others use createViewBinding and initImmersionBar. Some read the binding through a field called p. Each override should use one shared set of names, so a reader can move between screens without working out which spelling a file uses, and so every override keeps matching the base class.

SpecialCleanActivity overrides inflateBinding to inflate R.layout.special_clean, loadData to reset the CleanPresenter state, and setupStatusBar to turn on dark status-bar font. Its neighbours name the same hooks differently. SpecialDeepActivity and WechatVoiceActivity use createViewBinding, and SpecialDeepActivity also uses initImmersionBar. Because every method is marked @Override, they can only compile against one BaseActivity signature at a time. So I am settling on a single set of names in BaseActivity, createBinding, initData and createImmersionBar, and renaming the overrides here to match. The bodies stay as they are. Only the names change, plus the super.createImmersionBar() call and the comment in initViews that pointed at loadData.

Other subclasses need the same treatment, such as SelmeVioActivity and WechatVoiceActivity, and places that read the binding through p now read it through binding. I still need to check any other callers of the old names, for example reflection or the base class's own onCreate ordering. No behaviour should change. A smoke test that opens this screen should pin that down: it should inflate, load the list once per initData call without piling up rows, and show dark status-bar text.